The public methods of the app-change job are named for things they don't do, and that keeps causing confusion. The accessor for the current step type is called as if it returned the state, while a separate accessor returns the state. A view even needs a comment to explain the two. The method that cancels is named as if it ran the current step, undo is named pause, and retry is named resume. The step-execution entry point has an unexplained "2" suffix. The helper that stores an app's monitored flag is named as if it wrote a policy config. Callers should read correctly. Behaviour must not change.

Job's method names don't match what the methods do. getState returns steps[current], a StepType. getStatus returns the StepState. In AppDetailsView a comment has to warn that getStatus yields the state and getState the type. runCurrentStep's own javadoc says it cancels a pending or running step. pause's javadoc says it undoes the job, reinstalling the backup if the app was already uninstalled. resume's javadoc says it retries a failed or canceled step. executeStep2 has a numeric suffix whose meaning is unclear, and the class javadoc already describes its role as running the accepted step. In AppInfo, writePolicyConfig only calls AppUpdater.updateMonitored and prints any failure.

I'll rename to match the documented behaviour. getState becomes getStep, which fits StepType and the class doc's "current step" wording. runCurrentStep becomes cancel, pause becomes undo, and resume becomes retry. These also match the fragment's onCancelClick, onUndoClick and onRetryClick handlers, which call them. executeStep2 becomes executeStep, and writePolicyConfig becomes updateMonitored, mirroring the AppUpdater call it wraps.

One alternative is to rename getStatus to getState so that "state" means StepState. But that reuses a name whose meaning flips, and anyone with the old habit would misread it. Leaving getStatus alone and moving the type accessor to getStep avoids that. I also won't keep the old names as deprecated forwarders. Every caller I'm aware of is inside the project, and two names for the same operation bring back the ambiguity I'm removing.

This is a pure rename. The synchronization in executeStep stays as it is, and so do the PENDING/UNDOING guard and the CANCELING transition in cancel. Inside Job, getStep replaces getState everywhere the type is read:
- the check in addListener that offers a waiting job to a newly registered handler
- handleEvent's success test for UNINSTALL versus INSTALL
- cancel's check for whether a RUNNING step is doing work on another thread
- complete's INLINED test
- executeStep and notifyState
- the listener lookup in offer

A missed spot would fail to compile, because the old name goes away. I'll also fix the class javadoc's mention of executeStep2.

Other files have to move with it:
- AppDetailsFragment's replay of state on resume, its cancel-when-finishing path, and accept
- AppDetailsView, where I'll drop the now-unneeded comment
- JobWorkerThread and JobRegistry.countActive
- the Device test helper's handler, AppDetailsJobsTest and AppListActionModeTest

Other callers of writePolicyConfig still need a look, since complete is only the one I know of.

The existing tests should show that behaviour is unchanged. Cancelling a PENDING step gives CANCELED at once. Retry brings it back to PENDING and offers it to a handler registered afterwards. Undo while the app is still installed just finishes the job with the signature untouched. Cancelling during the worker's RUNNING state still ends in CANCELED, and retrying after a failure reaches completion. For the action-mode test, getStep must report RESTORE for both restored jobs. Those assertions stay the same; only the calls change.